The shared-preferences helper that every screen uses to read the stored login token and to re-check login state is called PrefsUtils. The team wants this helper known everywhere as SpUtils, so the codebase uses one consistent name for it. Every Java and Kotlin caller should refer to SpUtils: activities such as the health record screen, adapters, view holders and fragments. Nothing the user sees should change. Tokens must still be read with an empty-string fallback, and the error codes that trigger a login-state check must still trigger it.

In the health record activity, saveRecord and saveRecordInShowMode read the token with PrefsUtils.getPreference(this, AppConstants.tokenKey, ""), cast the result to String, and send it as the "token" parameter. When the response status isn't "200" and the error code is "WB0015", each shows a toast, calls PrefsUtils.checkLoginState(HealthRecordActivity.this) and then calls finish(). The same two calls appear elsewhere. HotUserAdapter, BaseFollowViewHolder, IntegralDetailActivity, AllDoctorTalkActivity and CouponAdapter2 use them, and some of these check on "FAIL" instead of "WB0015". The Kotlin OrganizationInfoFlowFragment also uses them. The need is only a rename so the helper has one agreed name.

I could keep PrefsUtils as a thin deprecated forwarder to SpUtils, which would let callers move over slowly. But that leaves two names for the same thing, and the whole point is to have one. So I'll switch every caller in one pass, both the import and the call sites. I'll leave each import where the old one sat rather than reordering the import blocks, which keeps the edit narrow. The helper class itself has to exist as SpUtils in the utils package with the same static getPreference(Context, String, Object) and checkLoginState(Context) signatures. I still need to look at how that is handled and search for any remaining PrefsUtils references, including in other modules and in Kotlin files where the import has no semicolon.

Behaviour must stay identical. The same key is read with the same "" default and the same cast, the same error codes lead to checkLoginState, and finish() still follows where it did before. The main check is that the project compiles with no lingering PrefsUtils reference. After that, a quick test should pin down two things: saving a health record with no stored token still sends an empty token, and a "WB0015" response still runs the login check and closes the screen.